On the About screen, tapping the Terms of use, Privacy policy or Legal information rows does nothing today. Each row should open its page. Terms of use should show the terms for reading only, not as an acceptance step. Privacy policy should open in the browser for the current domain, and Legal information should open the legal page. Users need to be able to reach these documents from About.

In AboutActivity, the three rows for terms, privacy policy and legal information each set an empty click listener, so tapping a row does nothing. I need to fill in those listeners. For terms, I start AcceptTermsActivity with a "show_only_terms" extra set to true, so the user only reads the terms and does not go through acceptance again. I should check that AcceptTermsActivity honours that extra. For the privacy policy, I format R.string.privacy_policy_url with viewModel.sharedPrefsStorage.getDomain() and pass it to navigator.openUrlInBrowser, so the link follows the tenant's domain instead of being fixed. For legal information, I reuse navigator.openLegalInfo(), which probably already backs the legal link in settings, so both places open the same page.

The test opens "About Engage" and taps each row. It asserts that the terms intent carries show_only_terms as true, that the privacy URL resolves under the test domain, and that the legal URL matches the existing settings test. It should also assert that "Crash reports" is hidden in the seed. That row ties to the new mobile_crash_report_active setting that ApiContainer stores, and it needs a look to confirm it stays off.